The popup binding classes compare and notify with hard-coded numeric variable ids, for example 210 for the model. These numbers silently break whenever the generated id table shifts. The bindings should refer to variables by their symbolic ids so they stay correct as variables are added or removed.

Right now PopupInboxMessageBindingImpl's setVariable accepts the model only when variableId equals the literal 210, and setModel calls notifyPropertyChanged(210). The number is just whatever slot "model" happens to occupy in the generated BR class. If any binding variable is added or renamed, that slot moves. setVariable would then probably reject the real model id and return false, and notifications would carry the wrong id. Nothing would fail at compile time. The cure is to import com.privinix.spinthebottle.BR and use BR.model in both places, so the compiler resolves the current value.

This file has no onChangeModel check on field 0. Sibling bindings do, and there BR._all replaces the literal 0. The same treatment applies across the other popup bindings, such as league, gestureStoreData and model. A useful test sets the model through setVariable(BR.model, …), expects true, and checks that an unrelated id returns false.